The screenshot-saving code in InstantLogin has statements whose results are thrown away. These are `file.getPath()`, `file3.getPath()`, and `getMessage()` calls on caught exceptions that are never logged or shown. A comment also claims the exception message is "read but not shown". This dead code misleads readers into thinking paths or errors are being used somewhere. The code should be tidied so it only contains statements that have an effect, with comments that describe what actually happens. The save behaviour must not change.

The save routine builds a File in either the Pictures branch or the Screenshots fallback. In each branch it calls getPath() on that File and discards the result. It then writes the bitmap as JPEG at quality 100, flushes, closes, and shows the "pic_album" toast. Each catch block for FileNotFoundException, IOException and Exception only calls getMessage() on the exception and drops the value. None of these discarded calls does anything, but they make a reader wonder where the path or message goes. The comment in the Pictures branch even describes the message as "read but not shown". I'll delete the bare calls and trim that comment to say only that any exception skips the toast.

I could log the messages instead, but that would add new behaviour and output the task doesn't ask for. I'll leave the empty catch blocks in place, so errors are still swallowed exactly as they are now and the toast still appears only after compress, flush and close succeed. The same kind of dead expressions (discarded getMessage, Objects.toString, unused locals and imports) are being cleared in other files alongside this one. Each should be checked so that no import becomes unused or stays needed. There is no new behaviour to pin down with a test. At most, a check that the toast still appears after a successful save, and does not appear when opening the stream fails.